The printer settings updater takes its two state holders as an unclear type, `mo1`, where elsewhere in the code they are Compose `MutableState`. The updater should accept standard Compose mutable state, so callers can pass the state they already have and readers can see what the fields are.

Right now PrinterSettingsUpdater stores `state` and `settingsState` as `mo1` and takes them in that type through its constructor, alongside the PrinterConfigStore and a `kind` byte. The name says nothing about what the holders are. Related classes such as ViewModelActionTask and ScreenContentLambda7 are moving to androidx.compose.runtime.MutableState, and TimedFlagSetter moves to MutableState<Boolean>. Leaving this updater on `mo1` would keep it out of step with the code that builds it and hands it state.

So I am retyping both fields and both constructor parameters to MutableState and importing it. I am not adding a wrapper or an adapter, because the callers probably already hold Compose state. Constructor order and the `kind` byte stay as they are. I still need to check the code that calls this constructor and confirm it passes MutableState. I also need to check that the updater's body calls nothing only `mo1` had. A compile across the affected callers is the main check. A small test could confirm that an update writes through to the given MutableState.